The static inflate methods on our generated binding classes cast the result of the generic ViewDataBinding.inflateInternal call back to their own type, even though an explicit type argument already fixes the return type. These casts are redundant and make linters complain. The methods should return the result directly, with no change in behavior.

In ActivityDressShopBinding, both inflate overloads call ViewDataBinding.<ActivityDressShopBinding>inflateInternal and then cast the result to ActivityDressShopBinding. The explicit type argument already makes the generic return ActivityDressShopBinding, so the outer cast does nothing at compile time and adds no check at run time. The only unchecked step is inside inflateInternal, which presumably casts the bound object to T. That is why the comments in other binding classes, such as PostBodyBinding, say the result is correct only because the layout id is fixed to their own layout. Dropping the cast leaves that assumption exactly where it was. Another option would be to remove the type witness and rely on inference from the return type, but I keep it because it documents the intent and matches how these methods already read.

The same pattern appears in many other binding classes, such as PostBodyBinding, PostManagerBinding, ActivityFishSignBinding and WelfareDailyItemViewmodelBinding, so I clean them all up the same way, across both the root-taking and the deprecated null-root overloads. The comments about attachToRoot and the null root still hold and stay as they are. No test can observe the difference in behavior. A clean compile without redundant-cast warnings, plus an existing inflate smoke test still passing, is enough.